The AirlineLogger API is being renamed. The domain name property becomes `domain`, and the exception-reporting call becomes `logException`. FetchProductSpecificBrandsRequest still calls the old `domainName` and `reportException`, so it will stop compiling against the updated logger. Every other data source and repository that logs through DorleFen is moving to the new names too. Bring this request in line so the module builds, without changing what gets logged or what the brownout and backoff paths return.

Right now FetchProductSpecificBrandsRequest looks up an AirlineLogger from `dorleFen.domains` by the request's domain identifier. It logs an info line with `logger.domainName`. On the brownout path it calls `logger?.reportException` with a BrownoutException. On the backoff path it calls `logger?.reportException` with a BackoffException that carries the cache key and the stored failure count. The logger interface is moving to `domain` and `logException`. The sibling classes (SkyMilesRepository, PingAuthenticationApiDataSource, PerformanceStatRepository, SFAFFlightSearchResultsDataSource) are getting the same rename, so this is a mechanical follow-through and not a behaviour change.

I could keep the old names as deprecated aliases on the logger. But the other call sites are switching outright, so keeping two names for one thing only adds noise. I'll do a straight rename of the three usages here. The null-safe `?.` calls stay as they are, so a missing domain still skips logging. The message text, the 503 body, and the ServiceUnavailable and TooEarly status codes don't change. I should still search the rest of the project for any remaining `domainName` or `reportException` references, including test fakes or mocks of AirlineLogger that may override the old members. Tests should check that brownout and backoff still produce the same ErrorResult, and that a fake logger receives exactly one `logException` call with the expected exception type and message.